Two test classes read the note list's footer ("加载更多", "没有更多笔记了" and similar) the same way: each casts the clickLoad view to TextView and pulls its text. That logic is duplicated. Both tests should share one way of reading the footer text so the check stays consistent and the tests are easier to maintain.

In ReadingNotesFragmentTest I currently cast main.findViewById(R.id.clickLoad) to TextView and call getText().toString() inline, in two places. ReadBookNoteListActivityTest has a private footer() helper that does exactly the same thing, but it is bound to its own notes field. I could add another private helper here, but then the code would still be duplicated. Instead I'll make the existing helper public and static, and have it take the Activity to search. That way both test classes use one definition.

In ReadBookNoteListActivityTest, the existing calls need to pass notes explicitly. There, footer() needs an android.app.Activity import. Here, I call ReadBookNoteListActivityTest.footer(main). Once I do, the TextView import in this class is no longer used, so I drop it. None of the asserted strings or counts change. The tests should still pin the footer switching from "没有更多笔记了" back to "加载更多" after a note is published.